The DI factories in com.minonia.android.di implement an unclear interface, e.b.d_2, and null-check their results through an equally opaque helper, d.i.b.a.a.d. Readers can't tell what contract these factories satisfy. They should plainly use Dagger's own Factory type and null-check utility, with unchanged behavior.

Today ConfigUriStringFactory declares that it implements e.b.d_2. It null-checks its result with d.i.b.a.a.d, passing the value and the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and by how these factories are used, d_2 is probably Dagger's Factory and the helper is probably Preconditions.checkNotNull. Nothing in the names says so, though, and that is the problem. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keep the same message.

The same edit applies to every sibling factory, both Java and Kotlin, including SncFactory, MainLooperFactory, the proxy providers and ProvideNumberFormatFactory, which imports d_2 directly. After that I still need to look for any remaining references to the old types. The logic itself stays as it is: getImageUri().toString() still throws a NullPointerException on a null URI, and the existing throw null path is untouched. A test should confirm each factory still returns its value and that a null result from a @Provides method still fails with that message.